Tapping open on a door-access device crashes the app when the device lookup fails during initialization, because the open action assumes the device was always found. Opening should not crash in that case. It should fall back to the normal open path and report the result.

Right now, initialization assigns mDevice from mHostContext.findDeviceById(mDevId, event.getDeviceType()). The comment there says openDoor depends on that lookup having succeeded. openDoor then calls mDevice.getRealType() directly to decide whether this is a KONKE_ZIGBEE_CHOPIN_DOOR_ACCESS device. If the lookup returns null, that call throws. The open path still has everything it needs without the device object, since mDevId and mHostContext are both already set, so a null device is not a reason to fail.

The smallest fix is to treat a null mDevice as "not the Chopin type" inside the existing condition. The else branch then triggers shortcut-panel key 1 and reports its real result. I'll also reword the comment so it doesn't promise the lookup always succeeds. A test should open the door with the lookup returning null and check that there is no exception and that the else branch runs. A second test should confirm that a Chopin device still calls switchLight and gets true.